A few helpers in GenerarEmojis store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly instead, with no change in behaviour, so the class reads more cleanly.

Three spots follow the same pattern. The method that ends with bi_to_bytes(imagen3) puts the result into bytesGuardar and then returns it. resize keeps the output of getScaledInstance(size, size, Image.SCALE_SMOOTH) in a local i before returning it. The td-extracting helper builds an Extractor from tr.create("<td", "</td>", false), saves td.getN(MARCA1, MARCA2, false) into icono, and returns that. None of these locals is read again, logged or changed, so each is just a name wrapped around the return value.

I'll return each expression directly. The order of calls and the values returned stay exactly the same. A null from getN still passes through, so the comment saying addIfNotNull drops it later stays true and I leave it where it is. There are no other uses of these locals to fix up. Because nothing observable changes, no new test is needed. Existing emoji generation and extraction should produce the same output as before.